In the background task of PaymentDirectFragment that fetches the transaction charge, the two lists passed to CallServices are raw, untyped ArrayLists named nameValuePairs and nameValuePairs1. These names suggest key/value pair objects, which is not what they hold. The lists should be typed, and their names should say that one carries parameter names and the other parameter values. This would match the other fragments and avoid unchecked raw-type use.

Right now doInBackground builds two raw ArrayList instances and hands them to callWSObj.CallServices along with the GetTransactionCharge.php URL and the "method" string. Nothing is added to either list, so the request goes out with no parameters. The raw type lets any element in and probably draws unchecked warnings. The names point toward name/value pair objects, when the call really takes two parallel lists of strings, names in one and values in the other. The same renaming is happening in AboutUsFragment and AddressInformationFragment, which use paramNames and paramValues.

I'll make both lists ArrayList<String> and name them paramNames and paramValues so every caller reads alike. I'm not bundling pairs into a single list, because that would mean changing the CallServices signature. The lists stay empty, so the request itself doesn't change. I should check that CallServices declares its parameters in a way that accepts ArrayList<String>. A compile plus one charge fetch should be enough to confirm it.